In CallbackLogger, the local variable that holds a descriptor's message text is named `exception`. That misleads anyone reading the log-building code, who may assume it holds a throwable. The variable should have a name that matches what it holds, with logging output left exactly as it is.

The formatting method reads `descriptor.message` into a local called `exception`. It appends the error code to a StringBuilder when the code is non-empty. It then appends that text only when it is non-empty and the descriptor's level compares equal to `LogTags.LogLevel.WARNING`. Nothing about the value is exception-like: it is the descriptor's message string. The wrong name invites a later edit that calls throwable methods on it, or mixes it up with a real exception field on the descriptor.

Renaming the local to `message` mirrors the field it comes from. I prefer that to a longer name or to inlining `descriptor.message` at both uses, because inlining would repeat the field read and make the condition harder to scan. The rename touches only the declaration, the `TextUtils.isEmpty` check and the `append` call. No other code depends on a local name, so nothing else needs changing. Behaviour is the same, so existing output tests should still pass unchanged.